The app-wide accessor that hands out the shared event bus is named as if it returned user preferences, though callers only use it to register listeners and fire events. This misleads readers. Every caller should reach the bus through a name that says what it is.

Right now `ResourceItem` gets a `ChangeNotifier` from `SchedulerApp.getPreferences()` in two places. One fires `PickerListener` event code 3 with the old and new name after a relabel. The other fires code 4 for a swap of two items. Callers elsewhere do the same thing: `ScheduleListeners`, `StripBoard2`, `CalendarRegistry`, the combo boxes and the windows all use the return value only through `addListener`, `removeListener` and `fireEvent`. The accessor name is therefore the whole problem. The type it returns is already correct.

I'm switching every call site to a `getChangeNotifier()` accessor on `SchedulerApp` rather than adding another wrapper layer, because nothing needs different behaviour. Registration and firing must go through the same object, so I have to move all callers together, including files outside this one. I still need to check whether anything reads real preferences through the old name before I drop or keep it. The local variable here stays `preferences` for now. A test should confirm that listeners registered through the new accessor still receive the code 3 and code 4 events with the same `ScheduleTask` payloads.